Every Robolectric test class in the game's test suite repeats the same NATIVE graphics mode and the same instrumentedPackages list for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. New tests can forget them and then fail in confusing ways. The shared setup should live in one place, so each test only states its screen qualifiers.

Right now InGameMenuTest, ScreensTest, SolonGame_2Test and GameLauncher each carry @GraphicsMode(NATIVE) and a @Config with instrumentedPackages for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. Those packages have to be instrumented so their System.currentTimeMillis() calls follow the looper's clock, which GameDriver relies on to run frames. Because the settings are repeated, a copy can drift, or a new test can leave them out and silently get a real-time frame loop. Robolectric reads defaults from src/test/resources/robolectric.properties, so I plan to put the graphics mode and instrumentedPackages there. Each class then keeps only @Config(qualifiers = "w800dp-h480dp-land") and drops the GraphicsMode import.

I am keeping the qualifiers per class, because they describe each test's screen. GameDriver's javadoc has to be updated to point at the properties file. I still need to check that the properties keys are spelled correctly. If they are wrong, the existing tests should fail by timing out or drawing wrongly, and that failure is the check I need.